In CacheClassGenerator, the local variable that holds the result of mapClassName(pClass) is called attr_name. It actually holds a Java class name, not an attribute name, so the class-mapping code is confusing to read and maintain. The name should say what the value is.

In this method, mapClassName(pClass) returns the mapped Java class name. That value goes to mMappingTool.cacheMappedClassNameFor to get classSqlName, and is then compared with classSqlName to decide whether to call define(11, DefaultMappingProvider.javaShortClassName(pClass)). Storing it in a variable called attr_name suggests it is an attribute name. That misleads anyone reading the SQL-name mapping logic. The method also has its own attribute handling further down, where a mix-up would matter. I'll rename the variable to javaClassName at its declaration and at both uses.

This is a pure rename of a local, so behaviour stays the same. The same value still feeds the same calls and the same inequality check. I do need to confirm that no later line in the method still refers to attr_name, or compilation breaks. No test change is needed beyond the existing ones still passing.